The armour tick procedure carries clutter: four local variables (found, sx, sy, sz) are declared and never used, and the player is copied into a throwaway local before being passed along. Remove this dead code so the handler is easier to read and free of unused-variable warnings, without changing behaviour.

In the tick handler, only the END phase is handled, and there event.player is stored in a local Entity and then passed to execute. Inside execute, after the null check, the code declares found as false and sx, sy and sz as 0. The code that follows here is only the armour-slot check, comparing each equipment slot against the matching ULTIMATEARMOR piece. I still need to read the rest of execute to confirm none of the four locals is referenced before I drop them. If they aren't, they are probably leftovers from a generated template.

I'll pass event.player straight into execute and delete the four declarations. Passing the player directly keeps the parameter type Entity, so the instanceof LivingEntity checks and the null guard stay as they are. This is cleanup only: the END-phase filter and the slot comparisons keep the same logic. A check should confirm that a player wearing all four pieces still gets the effects once per tick, and that a partial set still gets nothing.